The FastCGI output stream hardcodes the record header length as the literal 8 in several places: when it reserves the header slot in a fresh buffer, and when it works out the content length of a STDOUT record on flush and on close. Each spot carries only a comment saying what the number means. These spots should use the header length the parser already defines, so the two cannot drift apart and readers need not rely on comments.

Today the buffer factory allocates `buffLen + 24` bytes and sets the position to 8, leaving room for the header. `flushBuff` and the closing path both take `buff.position() - 8` as the content length passed to `FcgiParser.makeHeader`. The 8 in all three places means FCGI_HEADER_LEN, and only a comment says so. `FcgiParser` already exposes that length as `HEADER_LEN`, and `makeHeader` writes the header in that parser's format. So the reserved slot and the subtracted length should come from the same source. I still need to confirm that `HEADER_LEN` is 8, so that behaviour stays exactly the same.

I am limiting this to the header-length uses. The record type 6 for STDOUT and the 24-byte trailer reservation are separate quantities. Folding them in would widen the change without a clear constant to point at, so they stay as they are. The edge case to watch is a flush with an empty buffer: the position equals the header length, cLen is 0, and nothing is written. A test should check three things: a fresh buffer starts at `HEADER_LEN`, flushing N bytes yields a STDOUT header with content length N, and the final STDOUT record on close reports the right length.